The tab styling helper used by EBookActivity to bold the selected tab sits in a top-level `tabs` package, apart from the other tab utilities in `app.ui.tabs`. It is also called as a plain function taking the tab. It should sit with those utilities and be called on the tab itself, so tab styling reads consistently.

Right now EBookActivity imports `applyStyle` from a bare `tabs` package, while `TabSelectionListener` already comes from `app.ui.tabs`. Inside the `tabLayout.apply` block it calls `applyStyle(getTabAt(selectedTabPosition), Typeface.BOLD)` to bold the tab selected at start, because the listener only fires on later selections. I'm moving the helper into `app.ui.tabs` and turning it into an extension on the tab, so the call becomes `getTabAt(selectedTabPosition).applyStyle(Typeface.BOLD)`. I prefer this over only fixing the import: the extension form matches how the helper reads at the call site, and it groups tab code in one package.

`getTabAt` can return null, so the extension probably has to be declared on a nullable `TabLayout.Tab?` and do nothing when the tab is null. Otherwise this call won't compile. Other callers of the old `tabs.applyStyle`, possibly including the listener's `onTabSelected`, still need a look and must be updated too. A test should check that the starting tab is bold and that a null tab is handled without a crash.